The Cards PIN tests cover a purchase with PIN and its return, but nothing checks a purchase made with a physical card followed by its void. That void reads the card again at the pinpad and opens a dialog where the operator enters the ID number and the card's last digits, so no automated test can go through it today. I want a test that makes a physical-card purchase, voids it (first entering wrong last digits and then the right ones), and confirms that a second void of the same purchase is refused by the host.

The test class already drives the vpos object through Cards operations and checks the response code. There is compraConCards, with a flag that probably picks between a PIN flow and a card-present flow, and anulacion, which takes a sequence number and a terminal. A purchase is simple to test. The void is different. When it runs it blocks on a modal Swing dialog that asks for the cédula and the last digits of the card. A JUnit thread that calls anulacion will wait on that dialog forever unless something fills it in and accepts it.

I want to do that inside the test and leave production code alone. Nothing else in the project should have to change for it. I'll start a daemon thread before calling anulacion. It polls Window.getWindows() every 100 ms until it finds a showing Dialog that contains a component named "ultDigitosTarjeta". Then it waits a little so the dialog finishes laying out. On the EDT, through invokeAndWait, it sets "cedulaIdentidad" and "ultDigitosTarjeta" and clicks the button whose text is "Aceptar". I'm relying on the component names and the button text staying as they are in the dialog. I should confirm in the dialog code that setName is really called with those two names. A cleaner option would be a hook in the void code to inject the entry, but the test should exercise the real dialog, and lookup by name keeps it to the test alone.

The helper takes a list of digit strings and handles one dialog per entry. This matters because the scenario I want to pin down is that wrong last digits make the dialog appear again, and the void still succeeds once the right digits go in. So the first void gets "1234" and then "6785". I assume "6785" matches the last digits of TARJETA, and I should check that against the constant. If the retry works differently, for example the void fails on the first wrong entry, the expected "00" will show it. The second void gets only "6785", and the host should answer "12".

A few edge cases. The component search only counts components that are showing, so a dialog that is already gone isn't picked up again. After each click there is a short pause so the next poll doesn't find the dialog that is closing. The thread is a daemon and swallows exceptions, so if no dialog ever shows up the JVM can still exit. The cost is that a broken flow shows up as a hang inside anulacion and not as a clear failure. I accept that for now.

The test fixes three things. The physical purchase returns "00". The void returns "00" after one wrong-digit retry. A second void of the same sequence comes back "12". This test probably needs the same pinpad and host setup that the other tests in the class check with Assume, so it should run under the same conditions.